The post comments screen misbehaves in two ways. First, if the report sheet is open and the screen turns, the sheet cannot be rebuilt and forgets whose post is being reported. It should survive recreation and still file the report against the post's author. Second, on API 33 and up, a back handler that allows Back never closes the screen. Allowing Back should finish the screen.

ReportDialog has only a constructor that takes the params map, and it keeps the map in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be restored. Even if it could, the params would be gone. I will add an empty constructor and put a HashMap copy of the params into the arguments bundle. onCreateView will then read the params back from there. That way the reported user survives a rotation. The back problem sits in BaseActivity's dispatcher callback. When the handler returns true, the callback calls dispatcher.onBackPressed() while it is still enabled, so the dispatcher probably just calls the same callback again instead of running the default action. I could remove the callback and call finish() myself. Instead I will disable the callback around the dispatch and re-enable it afterwards, so the normal back path and any other callbacks still run.

The tests go into PostsTest. One opens the comments screen and opens the report sheet from the more menu. It waits for the "chatReport" fragment, recreates the activity, and finds the rebuilt sheet and its binding. Then it picks the first reason and taps report. It asserts the stored report is about BEN_ID. The other registers a handler that returns true, triggers back through the dispatcher, and asserts the activity is finishing.